Across the UI code, view visibility and toast durations are set with bare integers such as 8, 0 and 4, plus 0 and 1 for toast length. Readers need comments to decode them. These should read as the named framework constants so intent is clear without changing behavior.

In GlideHideProgressListener, both onResourceReady and onLoadFailed hide holder.progressBar by calling setVisibility(8). Both return false so Glide still delivers to the target. The literal 8 is View.GONE, but nothing in the file says so. The same pattern runs through the adapters, click listeners, activities and dialogs. Some places even carry comments explaining that 0 is VISIBLE and 8 is GONE. Toast.makeText calls pass 0 or 1 for duration.

The fix is to write View.GONE, View.VISIBLE and View.INVISIBLE, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These constants compile to the same values, so runtime behavior doesn't change. I prefer this over a shared helper, which would add indirection for no gain. This file needs an android.view.View import; other files probably already import View. Comments that only decode numbers become redundant and can be trimmed. Mixed comments, like the one noting -1 is opaque white, keep their remaining parts. There is nothing new to test. Existing behavior, such as the progress bar being hidden on both success and failure, should stay the same.